The drawing code for the tab box in TabBar is hard to read because several fields and locals are named for something other than what they do. The field holding the rounded-corner size is named as though it were a gap between tabs. The stroke colour is held in a variable called "alpha". The triangle's half-width and the corner radius use opaque names like base0 and left0. Please rename these so each name says what the value means, without changing how anything is drawn, so that future edits to the tab shape are less error-prone.

In the draw path, TabBar merges its own box colours with each child's RGB. It keeps the alpha from boxFillColor and boxStrokeColor, takes the lower 24 bits from the child's fill and stroke colours, and passes the results to fillPaint and strokePaint. The local that holds the merged stroke value is called alpha. It is really a full ARGB outline colour, so the name misleads anyone who reads it.

The field tabGap defaults to 10f. Its only job that I can find in this draw path is to set the rounded corners. It becomes left0, and left0 is doubled into dCorner and uCorner. Those two values size the corner RectFs at the edges of scaledInnerBounds. The existing comment already says each arc has radius left0, so the value is a corner radius. I'm renaming the field to cornerRadius and the local to radius. base0 is arrowSpan times 0.5 and sets leftX, rightX, upY and downY around the centre point, so it becomes halfBase. I'm renaming the stroke local to outlineColor.

I'm keeping this to pure renaming. I won't merge dCorner and uCorner into one value, even though both equal 2 * radius. I also won't restructure the unitMode branch. In that branch, unitMode 0 divides both values by scaleX and any other mode uses them as they are. I keep the math exactly the same so the rendered output cannot change. The comments get updated in the same place. The one about the corner ovals now talks about radius. The worked examples about alpha merging and the half-base are still correct.

tabGap is private, so its only uses are inside this class. I still need to search the class for any other reference, such as a setter, getter or layout code, and update it in the same change so the class still compiles. If some public accessor uses the old name, renaming that accessor would be a separate decision, because callers elsewhere depend on it. I'll check for one before I touch it. The default in the constructor moves over as cornerRadius = 10f.

Since no behaviour changes, the useful test is a regression check on the geometry. With a known scaledInnerBounds, scaleX and unitMode, the corner rects should still be 2 * cornerRadius wide. In unitMode 0 that size is divided by scaleX. The triangle base points should sit arrowSpan/2 from the centre, again scaled by 1/scaleX in unitMode 0. The merged colours should keep the box alpha and the child's RGB. For example, a fill of 0x7f000000 with a child fill of 0xff336699 should still give 0x7f336699.